The "my" page fragment in the Kugou home screen no longer compiles. The calls that look up the collected-tracks entry, the created and collected playlist tabs, and the add-playlist button and then attach click handlers to them fail because the compiler cannot work out what kind of view is being looked up. The fragment should build again. The four entries should keep their current click behaviour: opening collected tracks, switching between playlist tabs, and creating a playlist.

In the view setup, four fields are assigned from `view.findViewById(R.id.…)` followed by `?.apply { setOnClickListener { … } }`. These are `mTrackCollect`, `mPlaylistCreate`, `mPlaylistCollect` and `mPlaylistAdd`. `findViewById` is generic over its return type. Because its result goes straight into `?.apply`, the field's declared type never reaches the call, and the compiler reports that it cannot infer the type variable. The neighbouring lookups such as `mTrackCollectNum` and `mTrackCollectImage` have no chained `apply`. They take their type from the field they are assigned to, so they already compile and can stay as they are.

The smallest fix is to pass `View` as the explicit type argument at those four calls. The lambdas only call `setOnClickListener`, which every `View` has, so nothing more specific is needed. The fields are probably declared as `View?`. If any of them turns out to be a narrower type, I need to pass that type instead so the assignment still type-checks. I could also split each call into a typed local plus a separate listener setup, or cast the result. Either would add noise for no gain. The `?.` stays, so a missing view id still leaves the field null and skips the listener, as it does now.

The nullability change to the `MutableLiveData` fields in `KugouUserViewModel` comes with this. Observers of `infoLiveUser` and `infoLiveQuality` probably need a look for null handling. To verify, the module must build. Tapping each of the four entries should still fire its handler: the collected-tracks title, switching `mCurrentPlaylist` between 0 and 1, and the playlist-create flow.